The image layer view keeps appending the same bitmap to its list of held bitmaps on every frame, so the list keeps growing during animation or repeated redraws and wastes memory. Each bitmap should be held only once, however often it is redrawn.

Right now, whenever a frame yields a non-null bitmap, it becomes lastBitmap and is appended to the bitmaps list unconditionally. The blur path does the same with cachedFrame. When the source hands back the same Bitmap instance frame after frame, which is probably common for a static image, the list fills with duplicate references and never shrinks. The list seems to exist only to track which bitmaps the view holds, and for that one entry per bitmap is enough.

The simplest fix is a contains check before each add at both places. A Set would express this better, but I would have to check how bitmaps is declared and used elsewhere in the file, for example when it is iterated to recycle or release bitmaps. Keeping the List with a guard avoids that. The linear contains is fine as long as the list stays small, which deduplication should ensure. A test should render the same bitmap over several frames and assert that bitmaps holds it exactly once.